On the reach-quantity promotion page, the header and its spacer are dropped whenever the header has no title, even when the promotion itself loaded fine. The header should appear whenever the promotion is resolved. The two load subscribers should also stop routing through awkward static helpers on the fragment.

Today `PromotionLoadSubscriber` builds a `ReachQtyPromotionItem` and adds it plus an `EmptyCartItem` only when `promotionTitle` is non-null. So a promotion with a missing title loses its whole header block. I am switching the check to whether the header resolved its `promotion`. If the title can still be null in that case, I need to look at how the header renders it. `PromotionLoadSubscriber` also reaches the fragment through `PromotionReachQtyFragment.getItems(owner)` and the static `addPromotionItems(owner, ...)`, and `PromotionSubscriber` through `addPromotionItems(owner, ...)`. It is unclear why these are static. Since the subscribers already touch `owner.adapter` and `owner.progressBar` directly, I use `owner.items` and an instance method `addTargetSalePages` on the fragment. That means the fragment must expose both, and `PromotionSubscriber` must switch to the same method.

Ordering stays the same: header, spacer, `DetailValueProvider`, then sale pages. After that the adapter gets the same list and `notifyDataSetChanged()` runs. Tests should check three things. First, the header and spacer appear if and only if the promotion resolves, including when the title is null. Second, that order holds. Third, `PromotionSubscriber` still appends sale pages only when `TargetSalePageList` is non-empty.